The trip service wrapper guards its arguments with null-check calls whose names, like `Intrinsics.c`, say nothing about what they check. This makes the code hard to read and maintain. The checks should read as clear, standard Kotlin-runtime parameter null checks, as in the other classes being cleaned up.

Right now the constructor, `deleteTrip` and `serializeTrip` each begin with `Intrinsics.c(value, "name")` before delegating to the wrapped `TripManager`. It is unclear from the name what `c` does. I read it as a parameter null check because it always receives a method argument and that argument's name. The sibling classes use the same pattern, with `Intrinsics.b` for expression results. I will rename each call to `Intrinsics.checkNotNullParameter` and keep the value and the name string exactly as they are. The delegation through `RxAsyncKt.asyncCompletable` and `asyncObservable` stays as it is.

I could swap in `Objects.requireNonNull` or drop the guards. Keeping `Intrinsics` is more consistent with the neighbouring classes and keeps the parameter name in the failure. Everything checked here is a parameter, so `checkNotNullExpressionValue` does not apply in this file. The imports and any further `Intrinsics` calls elsewhere in the file still need a look, so that they resolve to `kotlin.jvm.internal`. A test should check two things: passing null to each of the three entry points fails with a message naming that parameter, and non-null input still reaches the delegate.